Four Robolectric test classes (MainShellTest, BackendCoreTest, PushAndUsageTest, StartUpTest) each carry an identical private polling helper that drives the main looper until a condition holds. Keeping four copies in sync is error-prone. One shared helper with unchanged behaviour is wanted.

Each of these test classes defines a private static await(Callable<Boolean>). It polls the condition, fails with "timed out" once 15000 ms have passed, and otherwise idles the main looper through shadowOf and sleeps 10 ms between checks. The four bodies are identical. Any change to the timeout or the idling strategy would have to be repeated in every copy, and sooner or later they would drift apart. I will move the method into one public final utility class in the backend package, MainLooper, with a private constructor and a public static await. Then each test statically imports backend.MainLooper.await, and its call sites stay as they are.

Inheriting from a base test class would also remove the copies. But these classes already differ in setup, and MainShellTest lives in de.miralor.applike.activities. A static import avoids tying them into a shared hierarchy, and the helper has to be public so that package can reach it. The semantics stay exactly the same, so existing tests are the check. Imports of Callable, Looper, shadowOf and fail in the test classes may now be unused and need a look.